The featured channels screen no longer compiles against the project's current dependencies. It refers to the support library, the HTTP client and the response handler by short, unclear names such as `e`, `r` and `c_2`, calls methods like `a(...)`, `h().c(true)` and `i()`, and imports helpers from a `app.tv.util` package. The screen should build and behave as it does now: same toolbar title with an up button, same banner, same featured-channels request and grid, and the not-found layout on failure. Its code should also be readable, and consistent with the sibling activities that are being brought in line the same way.

Today `FeaturedActivity` extends a class named `e` imported from `android.support.v7.app`. It sets up its toolbar with `a(toolbar)` and then, when `h()` is not null, calls `h().c(true)` and `h().d(true)`. It loads its list through a `c.e.a.a.a` client, with an `r` parameter object and an anonymous `c_2` handler. That handler overrides `i()`, `a(int, d.a.a.a.e[], byte[])` and `b(..., Throwable)`. It also imports `AdHelper`, `ApiRequest`, `AppConfig`, `GridSpacingDecoration`, `NetworkUtils` and `ThemeHelper` from `app.tv.util` and calls `ThemeHelper.apply(this)`. None of these short names match the real support library or the loopj async HTTP library, so the class cannot build against them. The utility imports also point at a package the rest of the app is moving away from. The category and about screens use exactly the same pattern, so the fix has to be one shared mapping rather than a local patch.

Reading the call sites, the mapping is clear enough. `e` is used as the activity base with a support toolbar, so it becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `h()` becomes `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`; the existing `onOptionsItemSelected` probably relies on the up button these enable. On the network side, `c.e.a.a.a` is the `AsyncHttpClient`, `r` is `RequestParams` with `put`, and `client.a(url, params, handler)` is `post`. The handler is an `AsyncHttpResponseHandler`: `i()` is `onStart`, the three-argument `a` is `onSuccess`, and `b` is `onFailure`. The header array type is `cz.msebera.android.httpclient.Header`.

I could leave the odd base class in place and add thin aliases around it. That would keep unclear names alive in every activity, and it would diverge from the sibling screens. So I use the library types directly. I write the client with its fully qualified name, matching the other activities. The request body stays as it is: the `ApiRequest` JSON tree with `method_name` set to `get_featured_channels` and no `cat_id`, encoded into the single `data` parameter.

The `citrus()` methods need care. Both the activity and the anonymous handler declare one with `@Override`. Neither `AppCompatActivity` nor `AsyncHttpResponseHandler` probably declares such a method, so the annotation would fail the build. I keep the empty methods but drop the annotation, which is harmless. The utility imports move to `app.util`, and the theme call becomes `ThemeHelper.applyTheme(this)`. The sibling screens use the same names, but I still need to check that the helper class actually lives in that package and exposes that method, and that every other caller of the old `apply` is updated.

On behaviour, the flow should stay the same. `setLoading(true)` runs in `onStart`. `setLoading(false)` runs first in both `onSuccess` and `onFailure`. On failure the grid stays empty and `notFoundLayout` becomes visible. The success path still decodes the raw bytes into a string and parses it as before. I am not touching the parsing body, only the method signature it sits in. The banner still loads through `AdHelper.loadBanner` into the `adView` layout, and the toolbar title is still `menu_featured`.

A check should pin down that this screen compiles and opens with the featured title and a working up button. It should also confirm that the request is a POST to `AppConfig.API_URL` whose `data` parameter carries the encoded object with `method_name` set to `get_featured_channels` and no `cat_id`. A successful response should fill the grid and hide the progress indicator. A failed request should hide the progress indicator and show the not-found layout, as before.